The bean classes InfoRecommendBean, InfoDetailBean and InformationBean carry accessors that nothing in the app calls anymore. Examples are setAuthor, setUpdateInfo and, on InfoRecommendBean, the rid and RecommendItemBean getter/setter pairs. Drop this dead surface so the beans show only what the app actually reads and writes, while keeping their persisted fields and mappings unchanged.

Right now InfoRecommendBean exposes getRid/setRid, setAuthor, setUpdateInfo and getRecommendItemBean/setRecommendItemBean. I believe none of these has a caller. I still need to search the whole project to confirm that, because a leftover call would break the build. The fields stay as they are: rid, author, updateInfo and the foreign RecommendItemBean column annotated with foreignAutoRefresh. ORMLite populates those through the field annotations, so taking away the accessors should not change how rows are loaded or stored. I'm deleting the accessors rather than marking them deprecated because that gives the smallest and clearest result. setType and the other getters stay, since they still appear to be in use.

The same cleanup applies to InfoDetailBean and InformationBean. Serializable behaviour should not change, since no fields are being removed. The tests that matter are a compile of the full project and a check that a recommend row, including its foreign RecommendItemBean, still round-trips through the database correctly.